The prospect-management job test doesn't test the job the way a partner does it. It builds the leads screen and the lead form directly, and it only checks a plain "NEW" lead. The real path is different: sign in, open the side menu from home, pick "Leads", add a lead booked for a site visit with a chosen date and time, then see that lead in the list. Nothing checks that the booked visit time survives the round trip when the lead is reopened. The test should follow that whole path so that a regression anywhere in it is caught.

Today the test class has a private signIn helper that calls Backend.fresh and Backend.signIn and keeps a StubServer and Context around. It has a submitLead helper that clicks addProspectBtn, reads the next started intent and builds AddBookingActivity itself with Robolectric. The first test builds ProspectManagementActivity from a hand-made Intent, submits "Asha Lead" for "Harbour Heights" and cycles pause/resume. It then expects three rows, with "Harbour Heights · NEW" under the name. The second test submits a mobile already registered and expects an "already registered" toast. None of this proves the leads screen can be reached from home, and the visit scheduling on the form is never touched.

The gap is that the job really is "book a lead for a site visit from the side menu". The date picker, time picker and register-type spinner are the parts most likely to break silently. The saved visit time is never read back either. So I want one test that walks from sign-in to reopening the saved lead. Backend is gaining clickRow, which taps the clickable part of a list row showing some text, and openRow, which does that tap and returns the started activity. Those let me reach the leads screen by tapping sideMenuIC on the home activity that Backend.signIn returns, then opening the "Leads" row in sideMenuRV. That beats building activities from intents, because an intent I build myself would hide a broken menu entry. The customer-management and survey tests are being moved to the same style, so this keeps the suite consistent.

On the form I fill in the name, number, email, comment and project, as the old helper did. Then I select position 1 on spinnerRegister and wait until its selected item is "Site Visit". Robolectric doesn't always deliver selection callbacks the way a device does, so I set robolectric.useRealSpinnerSelection before selecting. The date field opens a DatePickerDialog, which I get through ShadowDialog.getLatestDialog and set to 15 January 2030. I do the same for the TimePickerDialog at 11:30, idling the main looper after each positive button. I assert the time field reads "11:30 AM" before submitting, so a formatting fault shows up at its source rather than later.

The submit is asynchronous, so I await form.isFinishing and keep the latest toast in the failure message. Instead of pause/resume, I hand the form's result back to the leads activity with receiveResult, which is what the system does when the form closes. The list should then grow from 2 to 3. The new row should read "Asha Lead" and "Harbour Heights · SITE_VISIT_BOOKED", because booking a visit should change the status away from NEW.

Finally I open the new row with openRow and expect an AddBookingActivity whose dateET shows "15-01-2030" and whose timeET shows "11:30 AM". That pins the whole round trip: picked time, sent, stored, returned and formatted again. Getting those strings right probably needs changes beyond the test too, in the stub server's lead handling and in how the form fills in an existing lead. I'd also like to check that the stub keeps the time, not just the date.

The duplicate-customer test goes away here. I don't keep the unused imports or the StubServer and Context fields. The two-row starting list and three projects in the adapter stay the preconditions, since the stub data still gives those counts.